The event terms screen imports the gateway qualifier annotation under the alias Preview, so the injected gatewayDomain field reads as if it were a preview endpoint. The qualifier should be referred to by its real name so readers can tell which domain string gets injected.

Right now EventTermsActivity imports kr.co.dralero.valrazo.domain.di.GatewayService under the alias Preview and then puts @Preview on the injected gatewayDomain string. Hilt only looks at the annotation type, so the alias changes nothing at runtime. The problem is that it misleads anyone reading the class: the field looks like it gets a preview URL when it actually gets the gateway one. It could also be mistaken for, or clash with, a real Preview qualifier if the project has one, which I'd need to check.

The fix is to drop the alias and write @GatewayService directly. Renaming the field doesn't help, because the field name was never the confusing part. Since the annotation type stays the same, the binding graph should stay the same too. Other activities probably use the same aliasing pattern and should get the same cleanup. A test isn't really needed beyond a compile check and making sure the screen still loads the gateway domain.